The rename-world screen no longer builds against the current save loader API. The world-info lookup that pre-fills the name field, and the rename call made when the user confirms, both use method names the loader no longer provides. The screen needs to load the current world name and save the new one through the loader's present methods, so renaming worlds keeps working.

In TextEditScreen, initialisation fetches the world's info through getSaveLoader().getWorldInfo(worldName) and reads getSaveName() into nameField. The action handler calls renameWorld(worldName, trimmed text) when button 0 is pressed. The save loader's methods have been renamed, so these calls now fail to compile. The loader fetch becomes get, the name accessor on the returned info becomes getName, and renameWorld becomes rename. Other classes are going through the same alignment (for example Sheep's getDisplayName becoming getName), which suggests a broader rename in the project.

I am only renaming call sites. The behaviour stays the same: the field is focused and pre-filled, the text is trimmed before saving, and button 1 still just returns to parentScreen. Adding compatibility aliases on the loader is another option, but this class has no reason to keep the old names. I still need to check that get returns an object whose getName gives the save name and not some other label. A useful test opens the screen for a known world, checks that the field is pre-filled, renames the world, and confirms the new name is saved.